The helper that looks up a localized string by resource id is called `AndroidUtils.getString2`. The trailing "2" tells a reader nothing. It suggests there is some other variant with different behaviour, and it makes every call site look suspicious. That includes the countdown display, the "not started yet" hints, the dialog buttons and the background picker labels. I'd like this helper to have the plain, expected name, with every caller across the app using it. Nothing users see should change: the same text should appear in the same places.

In the animation utility, the countdown routine takes a formatted time string and splits it into day, hour, minute and second parts. It checks whether the string contains the localized unit labels, and cuts substrings up to their `indexOf` positions, each start that follows a label offset by one. Later, while walking the text views, it writes the matching unit label into the label slots when that part is non-empty, and clears the slot otherwise. Every one of those label lookups goes through `AndroidUtils.getString2(R.string.day/hour/minute/second)`. The same helper is used elsewhere for `not_start_yet`, `custom_indexbg`, `custom_changebg`, `delete`, `cancel`, `month`, and the `is_already`/`only` suffix chosen by `eventOrder`.

The behaviour is fine. The problem is the name. A numbered suffix on a resource lookup reads like a workaround, and anyone adding a new call site has to stop and wonder whether it's the right one. I want the standard name for the string lookup and every caller switched to it in one pass. Then the old spelling doesn't linger beside the new one.

I could keep `getString2` as a thin alias that forwards to the new name. That avoids touching callers, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. Renaming everywhere means the compiler points out any call site I miss. `getColor2` has the same suffix, and I leave it alone here. Folding it in would widen the change across many more lines, and I'd rather treat it as a separate cleanup.

Before renaming, I need to check whether `AndroidUtils` already declares a `getString` with an overlapping signature, for example one taking format arguments. The int-id calls must still resolve to the intended method. The `IndexActivity` calls pass a conditional expression yielding a resource id, so overload resolution matters there too. I also need to search every source file, not only the three I'm looking at, for remaining uses of the old name. The rename only holds if none are left.

I'm not changing any logic in the countdown parsing. The `contains` checks, the substring boundaries and the `+1` offsets all stay exactly as they are, and the text-view loop keeps its index ranges. The `+1` offsets assume each unit label is a single character, which probably holds for the current locale but not necessarily for others. That deserves its own look rather than being mixed into a rename. The lunar date string in `IndexFragment` still concatenates the `month` label between the same pieces, so event display strings saved from now on are built identically.

For verification, a test on the countdown routine should feed a string containing day, hour, minute and second labels. It should assert that the label views receive exactly the resource strings for those units, and that empty parts produce empty text. A second case should cover a string with only minutes and seconds, and check that the day and hour label slots end up blank. Beyond that, the project should build with no reference to the old helper remaining. A quick look at the dialogs and the "not started yet" hint should show unchanged text.